In GridController, the field that stores the width passed to the layout setup is called cellSize. It actually holds the whole grid's width, not one cell's size. That misleads anyone reading or changing the layout code. Give it a name that matches what it holds, with no change in behaviour.

In the setup method, originX and originY are stored, and cellSize is assigned straight from the width parameter. The same width goes, with height and maxTriangles, into GridLayout.computeSpacing. When setCount rebuilds, cellSize is passed to GridLayout.layoutCells in the slot next to spacing and count. Nothing divides the width by a count before storing it, so the value is the total width of the grid area. The name suggests a per-cell dimension, and someone could easily misuse it, for example by multiplying it by count.

I'm renaming the field to gridWidth and updating its two uses: the assignment in setup and the argument to layoutCells. I'm not computing a true cell size, because layoutCells probably expects the full width, and changing what it receives would alter the layout. The rename is private to the class, so no other file needs to change. Behaviour stays identical, so existing layout tests should pass unchanged, and no new test is needed.